The view-binding classes look up their child views through a project-local helper, `views.ViewFinder`. Some call `find` with a cast, some `findView`, and some `findChildViewById`. The dialog binding for the "username changed" layout is one of them. We want every binding to use the standard AndroidX view-binding lookup. Lookup behaviour must stay exactly the same: required views missing from the layout still end binding with the missing id reported.

Right now `DialogUNameChangedBinding` resolves its five required views with `ViewFinder.findChildViewById(rootView, id)`. The five are the two AppCompatButtons, the close image, and the description and title text views. Each lookup sets `id` first and breaks out of the `missingId` block if the result is null. That null-check pattern is sound. The trouble is the dependency on a home-grown `views.ViewFinder`, whose entry points also differ between bindings. Other binding classes call `ViewFinder.find` with explicit casts or `ViewFinder.findView`, so the lookup contract is spread across several names.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. That method is generic in its return type, so the typed local assignments need no casts. The alternative would be to tidy `ViewFinder` into one method. That still leaves a private copy of something the view-binding library already ships, and the other bindings are moving to the library call too, so I'm matching them. Only the class the call goes to changes. The `id` bookkeeping, the null checks and the break out of `missingId` all stay as they are, so lookup order and the "first missing id wins" behaviour are unchanged.

I need to make sure the module depends on the viewbinding artifact that provides `ViewBindings`. The remaining binding classes need the same conversion, and once none refer to `views.ViewFinder` it can probably be deleted. A test should bind a layout with all five views present and check that the fields are non-null. It should also bind one missing a view, for example `txt_unameChanged_title`, and check that the failure names that id.